When the video list is paginated, a failed or still-loading request for a later page wipes out the videos that are already on screen. Loaded videos should stay visible when a later page is in flight or fails. Restarting from the beginning should also not be clobbered by an older request that is still running.

In VideoViewModel the async result handler has an else branch for every outcome that is not matched above it, probably Loading and Fail. That branch simply sets videoList to the new async result. So while page 2 loads, or if it fails, the whole list becomes Loading or Fail and the user loses what was already loaded. I'll keep the same branch but look at videoList() first. If it is null or empty, the async result still goes through, so the first load still shows loading and error states. Otherwise I keep the videos wrapped in Success.

The drawback is that a failed later page is no longer reported through videoList, which is a real limitation worth knowing. loadVideoFromStart resets the state to Uninitialized, but an older job could still land and append to the list or overwrite it, so I cancel loadingJob before resetting. I need to check that loadingJob is actually assigned in loadVideos. Tests should cover these cases. A Fail or Loading on page 1 with items present keeps those items as Success. A Fail with an empty list surfaces Fail. Restarting cancels the previous job so page 0 starts clean.